Several test classes read private fields of screens and dialogs through their own small reflection helpers, each doing getDeclaredField, setAccessible and get by hand. In this test class the helper reads fields of Popup_Capidett, and the other tests repeat the same few lines with different names. The test suite should read private fields in one consistent way through its shared test helpers. That way the copies go away, each test shows only what it checks, and a change to the access approach has to be made in one place only.

In MacBdnTest, a private static method dialogField takes a Popup_Capidett and a field name. It calls getDeclaredField on Popup_Capidett.class, makes the field accessible and returns the raw Object. The lot test uses it twice, to get the txt_capo_add text field and the btn_capo_add button, and casts each result. The same pattern shows up in PrimaNotaTest, Screen.launch, VuotiTest, PaymentsTest, TagliecoloriTest, RiordinoTest and FelNsoTest. The shared Forms helper already offers field(Class, Object, String), which PrimaNotaTest uses for listaDati, so a common accessor already exists and the local copies add nothing.

I will replace both dialogField calls with Forms.field(Popup_Capidett.class, pop, ...). I pass the class explicitly rather than using the shorter two-argument form, so the lookup stays on Popup_Capidett exactly as the helper did. The casts to MyTextField and MyButton stay because they are harmless and keep the intent clear. After that, dialogField has no callers, so I delete it along with the java.lang.reflect.Field import. The method was declared with throws ReflectiveOperationException, so I should check that the test method's own throws clause still covers whatever Forms.field throws. Probably it wraps or declares its exceptions so that callers don't have to.

This is purely a refactor, so no new test is needed. The lot test should still find the dialog, type the vetinfo URL, click the add button, get the code-mismatch prompt about 099TO001, and end with the two head codes IT099000000051 and IT099000000052 recorded under LOTTO51. If it passes unchanged, the shared accessor reaches the same fields.